The same polling helper, waitUntil, is copied word for word into many job test classes: navi, train, traffic, favorites, taobao, wallet and others. Any tweak to its timeout or looper handling has to be repeated in every copy. I want one shared definition that every test uses, so the copies can't drift apart.

Each of these test classes declares its own static waitUntil(Callable<Boolean>). It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each pass, then asserts the condition with assertTrue. The bodies are identical in every copy. Most of these tests already depend on StartTest for startToHome, so StartTest in com.autonavi.map.activity is the natural home. Each class then picks the helper up with a static import and its call sites stay unchanged. That is less intrusive than a shared base class, which would fight with the existing setup and teardown methods.

StartTest must expose a public static waitUntil with exactly this signature and behaviour. I still need to confirm that, or add it, because tests in other packages can't see a package-private method. After removal, the Callable and ShadowLooper imports, and sometimes assertTrue, may become unused in some classes. They need a look but don't break the build. The existing tests that call waitUntil are the check: they should pass unchanged.